The payment request handler reaches its network transport by casting the shared `polyArray` field to `ComponentLifecycle`. Other code is moving that transport role to a different type; `Record3`, for example, now takes and casts to it instead. As a result, the handler no longer matches what the field actually holds. Every request path needs to work against the current transport type. These paths are activation confirm, both open-session variants, activation, and the merchant-user lookup. Otherwise these payment flows stop compiling or fail when they cast at runtime.

Five methods in `PaymentRequestHandler` follow the same pattern. Each takes a holder object (`formatter`, `orchestrator`, `helper` or `codec`) and casts its `polyArray` field to `ComponentLifecycle`. It then calls `transferToStream` with three things: a request model, the expected response class, and a wrapping dispatcher. The request models are `ActivationConfirmRequest`, `OpenSessionRequest` (twice), `ActivationRequest` and `GetMerchantUsersRequest`. The merchant-user path casts `codec.polyArray` a second time, inline, to read `serviceFactory`, and passes the `ServiceFactory` value into the request. The handler relies only on `transferToStream` and `serviceFactory` from that type.

The transport object is being consolidated under `CrashActivityBinding`. `Record3` already switches its four-argument constructor, its documentation and its `getTag()` casts to that type. If the handler keeps casting to `ComponentLifecycle`, the casts are checked both at compile time and at runtime. It would then either fail to compile, if `ComponentLifecycle` loses those members or goes away, or throw a `ClassCastException` as soon as a payment request is sent. Either way, the handler has to name the same type as its neighbours.

I could leave `ComponentLifecycle` in place as an adapter, or give it the new type as a supertype so the old casts keep working. That would keep two names for one role. It would also hide the inconsistency instead of fixing it, and the other files are clearly dropping the old name rather than bridging it. Retyping `polyArray` itself would remove the casts entirely. However, that field is shared by several holder classes, and the change would spread well beyond this transport rename. So I keep the cast shape and change only the target type. The call sites, request construction and dispatcher wrapping stay exactly as they are.

The easy spot to miss is the nested cast inside the `GetMerchantUsersRequest` constructor call. Retyping only the local `lifecycleManager` variable would leave that inline `ComponentLifecycle` cast behind. I need to confirm that `CrashActivityBinding` exposes `transferToStream` with the same signature and a `serviceFactory` field, since both are used here. I also have to check where `polyArray` gets assigned for these holders and make sure it actually stores a `CrashActivityBinding`. Otherwise the new cast fails at runtime just like the old one would have.

Beyond `Record3`, the same kind of type unification is happening elsewhere. `KeyParamsSequence`, for instance, is moving its fields, reads and writes from `Asn1Integer` to `Asn1Integer2`, so this rename is part of a broader cleanup. Once done, no reference to `ComponentLifecycle` should remain in this handler. A project-wide search for any remaining casts of `polyArray` to the old type is still needed.

A test should build each holder with a recording `CrashActivityBinding` in `polyArray` and drive all five entry points. For each path it should assert the request type, the response class passed, and the dispatcher type that wraps the tracker or callback. These pairs are `ChannelSettings` with `PayloadShardCodec`, `BaseModel2` with `ModeDispatcher`, `LifetimeResponse` with `SwitchingForwarder`, and `UserListResponse` with `EventForwarder10`. For the merchant-user path, the test should also check that the service factory value from the binding ends up in `GetMerchantUsersRequest`.